The self-service home pages cannot yet show the statistics that each workspace's scheme configures. On the PC and mobile homes, a user should see the daily items and quota statistics from the rule's daily and quota configs, with their names and units, split into the ones they chose to show and the rest. The period summary combination of the workspace should also be reachable. The common problems we return need their ids so the pages can refer to them. The team home should offer only the bills the team rule allows for applying for members, each labelled with its bill type.

Today SchemaServiceHelper resolves a scheme's rule per workspace with queryRuleByScheme and builds a MobileHomeConf from it. The common problems it loads from wtp_attcommproblem carry the question, answer and modify time but not the row id, so a page cannot tell two problems apart or link back to one. The rule already holds references to a summary combination (sumcombination), a daily config (dailydetconfig) and a quota config (quotaconfig). Nothing in this helper turns those references into something a home page can render.

SummaryConfigDetailService is gaining queryDaily next to queryQT. Both return a map whose "show" list is the user's chosen statistics and whose "otherTimes" and "otherDuration" lists hold the rest. The home pages speak in DailySource objects, with id, name, unit and adjustment flag, split into "showList" and "unshowList". So I want one shared conversion. The shown details map straight across. The unshown ones are concatenated, times first and then durations, because the page has one list for everything hidden. SummaryConfDetail now carries its unit and adjustment flag, so toDailySource copies them over. The DailySource setters are spelled setDatasoureId and setDatasoureName, and I keep those names as they stand.

Empty configs need care. getDataSourcesByScheme returns null when the rule has no daily config (id 0), and the page uses null to mean "no daily section". getQTDataSourceByScheme returns an empty map instead, because the quota tab is hidden by other means (QuotaStatisticIndexService.CUSTOM_MAP sets qttabpage invisible). The quota variant takes the terminal as a String and parses it, which matches how setQuotaDetail receives it. The daily variant takes an int. Both call queryRuleByScheme, which probably has to return a row for every scheme and workspace the callers pass. Otherwise getLong will fail, and that needs a look. The cast in toDataSources assumes that "show", "otherTimes" and "otherDuration" are always present in the service's result. putChoice appears to fill them, but I should check that it does so even when the choice row is null.

getPerSumConfigByUser simply loads the wtss_sumcombination row named by the rule. It may be null if the id is 0. The view parameter on getDataSourcesByScheme is currently unused. I keep it so the signature matches the callers' shape.

For the team home, queryTeamRuleBills loads the team rule by id and then fetches the wtss_applybill rows whose entityid is in the rule's billtypes. If the rule is missing, it filters on an empty list, so the page gets no bills instead of every bill. Each bill gets its type code by matching entityid against MobileConfConstants.BillTypes. A bill with no matching enum entry keeps an unset type rather than failing. Passing rule.get("billtypes") directly into the "in" filter assumes the framework accepts that collection. I should verify that it does, or map it to plain entity ids.

Tests should cover several cases: a problem's id is carried over; the daily sources are null without a config, and the quota sources are empty without one; unshowList keeps times before durations; units and adjustment flags survive the conversion; and team bills are restricted to the rule's billtypes, with a correct type code and none returned for an unknown rule.